The static logging methods in the Log class (fatal, error, warn, info, debug, trace and exception) name their varargs parameter with an unclear abbreviation and write the varargs ellipsis without a space. This reads poorly in signatures and IDE hints. The parameter should get a plain name, and the ellipsis should follow the usual spacing, with no change in behaviour.

Each static logging method in Log takes a varargs Object array called acs and passes it straight to the matching method on the chosen logger. The exception method also passes its Throwable cause first. The name acs is unclear and gives callers no hint of what goes in. The declarations are written as Object...acs, unlike the usual Object... spacing. I'll rename the parameter to obj in all seven methods and add the space after the ellipsis. I could pick a more descriptive name such as args, but obj is short and says what the values are: plain objects handed to the logger.

Parameter names are not part of a Java method's call signature, so callers compile unchanged and the forwarding to logger stays the same. The use* checks do not change. No test is needed beyond the existing build. At most, a quick check that each method still forwards its arguments in order.